The Kit parameters screen has two problems. An infill spacing of 0 is accepted as valid, though it makes no sense as a hatch spacing. Also, when a user picks Custom and later comes back to the parameters screen, the radio selection jumps to a preset such as High Quality or Flex. Zero should be rejected, and Custom should stay selected.

Today the infill spacing check in ParametersController treats hatchingSpacing as valid when it is at least 0 and below 5001. A spacing of 0 is meaningless for hatching, so the lower bound should become strictly greater than 0, giving 1 to 5000. That also matches the lower bound of the comment's 1-to-1000 range for the two offsets. Once 0 is invalid, it should fall back to the saved value the same way other invalid fields do.

The radio problem is in initRBfromLiveParams. It infers the current print config from the live printer parameters and then selects highQualityRBtn or flexRBtn whenever that config is a KitPA12CB_Z100 or a KitTPE_Z100. A custom setup can still infer as one of those presets, so Custom gets overwritten. The fix is to check customRBtn.isSelected() first and leave the selection alone in that case. I'd rather do that than make the config inference smarter. The S1 controller has the same method and needs the same guard. Tests should check that entering "0" for infill spacing reverts to the saved value, and that returning to the Parameters tab keeps Custom selected.